The protocol callback parameter is named `obj` in `CommonProtocol.onProtocolData` and in every subclass or manager that overrides it. The name says nothing about what it carries. It should be `data` throughout, so the payload is easier to read and the overrides stay consistent.

The callback `onProtocolData(int action, int code, Object obj)` in CommonProtocol only acts on action 5. There it reads an Integer from `obj` when code is 1 and the payload is an Integer, and it ignores other types. The name `obj` is vague, since the argument is really the protocol payload. The overrides in BikeComputerProtocol, KettleBellManager, HubConfigManager, JumpManager, CadenceManager and HeartRateMonitorManager repeat the same name. I'm renaming it to `data` everywhere and leaving behaviour alone. Java doesn't bind override parameter names, so renaming only the base class would also compile, but the names would drift apart.

The overrides also need their body references, casts, instanceof checks, the `super` call and javadoc `@param` updated where they have them. The same goes for inline comments that mention `obj`. The other implementers not listed here probably need the same pass. No test should change outcome. Existing tests of the action-5 handling, the casts and the thrown exceptions should still pass as they are.